On the Bluetooth device list reached from the Mine tab, a user can tick one W16 scale, and that address is saved as the scale to use. Scanning keeps running, though, and when another device turns up the list refreshes. After that, the ticked state should not spread to a different row, and the saved scale should not change. The chosen scale must stay the only ticked entry for as long as new devices keep appearing, so the screen matches the scale the app will actually connect to. We need a regression test that holds this behaviour in place.

The list screen, JstBluethListActivity, starts a BLE scan and adds a row to its ListView (buleooth_listview) for each device the callback reports. Each row has a checkbox, b_checkbox. Ticking it stores the device address in AppConfig.map under "blueth_w16_address". The risk lies in how the adapter ties the checked state to rows. If that state is kept per view, or is set only from the click and never restored from the stored address when the list is rebuilt, then a refresh caused by a new scan result can leave a second row looking ticked. It could also mean the saved address drifts. I still need to read the adapter's getView to confirm which of these happens, and the fix probably belongs there.

The test has to drive the real flow, not call the adapter directly. It turns on FEATURE_BLUETOOTH_LE through the package manager shadow, logs into the Mine tab, and opens the list with btn_blueth_list. It then pulls mBluetoothAdapter out with reflection, waits for the LE scan callback to register, and feeds in two devices named "W16". Next it lays out the list, clicks the first row's checkbox, and checks that the stored address is AA:BB:CC:DD:EE:01. After that it reports a third, unnamed device and waits for three rows. The refresh that follows is the point where a bad binding would show up.

There are two assertions after the refresh. The stored address must still be the first device, and the second row's checkbox must be unchecked. I lay the list out again before reading child views, because a ListView has no children until layout runs under Robolectric. Checking a specific row is better than counting checked boxes, since it catches a tick that moves onto a neighbouring row. For the assertion I need assertFalse and a CheckBox import.